On the landscape edit screen, pressing back while only the brush panel is open shuts the whole screen instead of just closing the panel. A landscape photo that is shorter than a wider view is also stretched to the full view width instead of being fitted to the view's height and centred. Back should close the open panel first, and the frame should keep its aspect and sit centred.

In EditLandscapeScreen.onBackPressed the brush-panel branch dismisses the panel, but the later free-hand-bar and paste-list checks run as a separate chain. When neither of those is open, that chain falls to its final else, which shows the ad and closes the screen. So one press both closes the panel and exits. I'll record whether the brush panel was showing before any of this runs, and let the final branch close the screen only when it was not. That is simpler than reordering the whole method. EditScreen has the same flow around its drawing overlay and gets the same guard. The test opens Draw and taps Done, which leaves one child in colorRelative. The first back should leave zero children with the activity not finishing, and a second back should finish it. I'll share that helper with EditScreenTest and run it against EditLandscapeScreen with a small 200×120 photo.

For sizing, DrawView.fitBitmap currently takes the full view width whenever wRatio > 1. A 200×100 bitmap in a 400×100 view therefore becomes 400×200 and does not fit. Only the too-wide-at-full-height check should choose the width. The test should pin the frame rect at (100, 0, 300, 100).